On the orders list screen, loading another page of orders wipes out the orders already shown and displays only the newest page. Each page should be added below the existing orders so that scrolling through the history works. The no-orders message should appear only when nothing has loaded at all.

Right now the success handler assigns apiResponse.getData() straight to orderModelArrayList, so every response replaces the list before it goes to ordersListsAdapter.refreshList. Because total is read from every response, this looks like paged fetching. When a later page arrives, everything loaded before it is lost. A null or empty page also shows tvNoOrderFound even though earlier pages were loaded. I will append each page with addAll, and skip null data, instead of reassigning. That way the list stays non-null, so the visibility check can simply ask whether the size is greater than zero.

This only works if orderModelArrayList starts out as an empty list and gets cleared on a fresh load or refresh. Otherwise reopening the screen or pulling to refresh would duplicate orders. I still need to check where it is initialised and where the page counter resets. A test should cover three cases: two successive pages together hold the combined orders in order; a null second page leaves the first page visible without the empty label; a first page that is empty shows the label.